Compose screens hosted in fragments work out their size in different ways. Some use one of several `rememberScreenSize` helpers from different packages, some use `calculateScreenSize`, and the theme entry point also varies. The transactions fragment should follow the same shared window-size and settings-driven theme approach as the other screens, so that its layout and theming match theirs.

Today the transactions fragment builds a ComposeView and wraps `TransactionsScreen` in `AppTheme`. It passes a screen size from `rememberScreenSize(this@apply)`, which it imports from `app.ui.screen`. Most of the other fragments use the same function name from other packages (`screen`, `app.screensize`, `app.window`), so the helper that defines sizing is scattered. I am moving all of them to one window-size-class helper, `rememberWindowSizeClass`, and to `AppThemeFromSettings`. Several fragments already use that theme, so switching this one brings it in line.

The change here is small: swap the import and the call, and keep the ComposeView argument (`this@apply`) and the `onBackAction` wiring exactly as they are. The `AppTheme` import is probably now unused here and needs a check. I should also confirm that `AppThemeFromSettings` accepts the `screenSize` named parameter. A test should check that the transactions screen still renders under the theme and that back still calls `handleEvent`.